In the photo database helper, every place that reads a row out of the cursor stores the creation date in a local variable called `gfyId`. The name says nothing about what the value is. It holds the `KEY_CREATED` column and is passed straight to `setCreated`, or compared with today's formatted date. Anyone reading or changing these query methods has to work out that `gfyId` is really a creation date. I'd like these locals to have names that say what they hold, with no change in behaviour, so the data-access code is easier to follow and less likely to be misused later.

Several query methods in DBHelper follow the same pattern. They check that the cursor is non-null and has rows, move to the first row, and read the `KEY_CREATED`, `KEY_THUMBNAIL` and `KEY_PATH` columns by index. Then they build a `Photo` through its fluent setters, decrypting the thumbnail and path through `Protector`. In each of these methods the created value lands in a local named `gfyId`. The same name appears in the two loops that build lists of photos, in the single-photo lookup that logs "getPhotoByThumb", and in the method that checks whether the newest row, ordered by `KEY_CREATED` DESC, matches today's date under `Constants.FORMAT_DATE`. It is also in another loop that formats dates per row.

Nothing is functionally broken. The problem is readability. `gfyId` looks like an identifier for some external item, not a date string, so a reader could easily assume it refers to a different column or has some special meaning. The other locals already describe their contents (`name`, `opath`, `thumb`, `path`). The odd one out is the created value, so renaming it to `created` matches the column constant `KEY_CREATED` and the setter `setCreated`.

I considered pulling the repeated cursor-to-`Photo` mapping into a shared helper, since the code repeats the same block. That would be a larger change, with more risk of subtly changing behaviour. For example, the `isOpen()` check that one loop does and the others don't, and the per-row date formatting in the last loop, would have to be reconciled. This task only asks for clarity, so I'll keep it to a local rename in every method that uses `gfyId`. The control flow, the null and count checks, the cursor closing and the decryption calls all stay as they are.

The rename has to be complete within each scope. In the date-check method the variable is used again in `equalsIgnoreCase(currentDate)`, so that use must change too. In the last loop I should check the rest of the body for any later use of `gfyId` and rename it there as well, otherwise it won't compile. Because these are method-local variables, nothing outside the file can depend on the name. Still, a quick search of the project for `gfyId` is worthwhile, to confirm there are no other uses of the name.

Testing is about showing that behaviour hasn't changed. Existing or new instrumented tests against the helper should insert a few photos and read them back through the list and lookup methods. They should assert that `getCreated`, the decrypted thumbnail and the decrypted path match what was stored. The same-day check should return true when the newest entry carries today's formatted date and false otherwise. If these pass both before and after the rename, it is confirmed as a pure rename.